Errors from calls to the MFT hub (finding hubs, generic MFT requests, getting an agent's external users) go through their own local "users" error wrapper. That keeps a second, overlapping failure path. Hub failures should be reported the same way everywhere in this service.

Today three catch blocks wrap failures with usersFailure. The first is the agent external-users lookup, which uses the message "Failed to get the MFT external users of agent" plus the node id. The second is the hub search, with "Failed to find the MFT hubs". The third is the generic MFT request, with "MFT request" plus the path plus "failed". usersFailure returns an ApiException as it is, and passes anything else to ExceptionHelper.getApiException with the message. All three talk to the MFT hub, so the name is misleading. The class also probably already has hubFailure for other hub calls, which makes this a duplicate path that could drift apart.

I'll switch the three call sites to hubFailure, keep their messages unchanged, and then delete usersFailure, since these are its only callers. I still need to read hubFailure to confirm it also lets an ApiException through untouched. If it does not, an error from the EM or a refused input would change shape, and that would alter what clients see. A test should make the hub call throw an ApiException and check that the same instance comes out. It should also make the call throw a plain exception and check that the result is an ApiException carrying the given message.